Every Robolectric test class in the KDS app carries its own private copy of the same helpers: one that idles the main looper until a condition holds or a timeout passes, and one that collects every fragment including nested ones. Some copies wait 20 seconds and some 30. I want a single shared version that all test classes use, so fixes and timeout changes happen in one place.

LocalPosTest defines a private await that idles the main looper via shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms between checks, and fails after 30 seconds with "timed out waiting for …". It also has a private recursive fragments(manager) that walks childFragmentManager. MenuSearchTest, SettingsTest, HomeActivityTest, ChangedOrdersTest, TokenRefreshTest and HomeOrderEventsTest all repeat this, and even activateStation has a local copy of await. The loop body is identical, but the timeout is 20 s in some places and 30 s in others.

I'll move both into the shared test helper file next to activateStation as top-level functions. await gets a millis parameter defaulting to 30_000, so existing call sites keep their form, and the 20-second callers end up with a longer limit. That is fine for tests that pass, and any test needing a tighter bound can pass one. HomeOrderEventsTest's private admin HTTP helper becomes an extension on BackendServer in the same move. In LocalPosTest I import com.dradanex.kds.ui.await and fragments and delete the private copies. The Looper and shadowOf imports there may now be unused and need a look. The suites that use these helpers should compile against the shared versions and behave as before.